The payment request screen in MyRequestActivity, like the login, level, level-item and ads screens, builds its network request with single-letter classes and methods (i, m.b, m.a, r, a(), b()) whose meaning is unclear. It should use Volley's named request and listener API instead: a POST string request with response and error listeners, headers and form parameters. Behaviour must not change: same URL, same Login/Password headers, same encrypted Username parameter, same dialog and error toast. Readable, standard calls make the networking code maintainable and let it build against the regular Volley library.

At present the payment-request fetch constructs an i with the number 1 as its first argument, passes AppConstants.paymentRequestListUrl, and supplies an m.b<String> whose a(String) handles the body and an m.a whose a(r) handles failures. The anonymous subclass overrides a(), which returns the Login and Password header map, and b(), which returns the encrypted Username parameter. These names say nothing about their roles. The shape matches Volley's StringRequest: the int is the method (1 is POST), the two callbacks are Response.Listener and Response.ErrorListener, and a()/b() correspond to getHeaders() and getParams().

I want to use the real Volley types here, as in LevelItemActivity, LoginActivity, LevelActivity and AdsActivity, so every screen speaks the same API. I switch the imports to com.android.volley.Request, Response, VolleyError and toolbox.StringRequest. I replace the literal 1 with Request.Method.POST so the intent is clear, and rename the callbacks to onResponse and onErrorResponse, with VolleyError as the error type. I keep the override bodies as they are: the response path still dismisses the non-cancellable dialog first so it closes even when parsing fails, and the error path still dismisses it, logs and shows the toast. A partial rename is not an option. If a() stays while the parent is StringRequest, @Override fails to compile, and without @Override the headers or params would quietly stop being sent.

I still need to check that the build now depends on the Volley artifact, and that the request-queue helper these activities use accepts the standard Request type. Other screens not yet converted need the same treatment. A test should assert that the request goes out as POST to the payment URL with the Login/Password headers and the encoded Username field, and that the dialog is dismissed on both success and error.